The symbolic simulator's tests cover stepping and editing a transition in the middle of the trace, but not the other things users do with a trace. First/next navigation, timed replay, random run, saving and reloading a trace, opening a trace handed over by the verifier, marking visited parts with the coverage report, and the message sequence chart can all break without any test failing. I want tests that drive each of these through the panel, as a user would, and check the visible result: the selected row, the list contents, the marks, the report rows and the chart size.

Each existing test moves the simulator with step(n). It reads the trace back through panel.traceModel and panel.getSelectedTraceIndex(), and runs anything that touches Swing through onEdt. From the existing assertions, two steps leave the last row at index 4. So the trace list probably alternates state rows and transition rows, and each step appends two rows. I'll build the new tests on that pattern and not invent new harness code. For the parts that run on a timer, I'll use the existing waitFor.

For navigation I take two steps, fire firstAction and expect row 0. Then nextAction followed by selecting row 2 should show the first process at location "b". That checks that selecting a row really updates the process views. Replay comes next: go back to the first row, set the slider to 60 so the timer moves quickly, and fire replayAction. The timer should stop by itself at the end, so I wait for panel.replayTimer to become null and expect the selection on row 4. Random run gets no fixed count, because its moves are random. I only wait until the list has grown to at least 9 rows, then fire randomAction again and expect replayTimer to be null. The action should toggle, stopping the run it started.

For save and load I take one step in each direction, write the trace to a temp file and snapshot every element of the model. Then I reset, wait until only the initial row remains, load the file, and compare the two lists element by element. If the comparison fails on the elements' own equality, that is a real finding and not a test problem. After loading, the selection should be at the end, row 4, not at the top. The verifier path is a different route into the same behaviour. I hand loadTrace the transitions from rows 0 and 2 with start index 0. That should give three rows, with row 2 selected. So a handed-over trace also opens at its end.

Coverage needs more care, because marking visited is global state on the inspector. I wrap the assertions in a try/finally that clears the checkbox and fires markVisitedAction again, so later tests don't inherit marks. After two step(0) calls, which are the synchronisation and one move, I count the nodes of every process template that have coverage.getMarks above zero. I expect 7: 4 locations and 3 edges. The report dialog is found by looking for a showing CoverageDialog window. It should have one row per process plus a final "system" row, 3 rows in all, and the system row's fourth column should read "3/4 (75%)". I dispose of the dialog inside the test.

The message chart is checked through its layout, not its pixels. I record mscPanel's preferred height, take one step, and expect it to grow by exactly 2 * ScenarioPanel.ROW, one row for each new trace row. The chart should also be showing, and its component popup menu should hold 6 entries. That count pins the menu contents, so anyone who changes the menu has to update the test on purpose.

Anything that depends on timers needs waitFor, not fixed sleeps. Apart from the temp file, everything goes through actions and model state, so these tests also show that the actions are reachable from the panel. If one of those fields is private today, it needs package access for the test.